Across the booster plugin, the fields holding the LevelStore and BoosterManager have misleading names such as messages, expTable, settings, task, stats and config. Readers have to trace each constructor to learn what a field is. Consistent names matching the plugin getters would make the listeners and commands easier to read and maintain.

In ExpBottleUseListener the BoosterManager from getPlayerLevelManager is stored as messages and the LevelStore from getLevelStore as expTable. The bottle handler then reads messages.getBooster(player) and expTable.getMaxLevel(), which suggests a message source and an XP table rather than the real objects. The same pattern repeats elsewhere: BoosterCommand uses settings and task, DecimateListener and CritDamageListener name the plugin itself modifier or stats, and DefenseBlockListener uses statHolder and blockageStat. I will rename the fields after the getters they come from: levelStore and playerLevelManager, and plugin for the BoosterPlugin reference. BoosterManager's own LevelStore field and constructor parameter become levelStore too.

This is purely a rename, so behaviour must not change. The max-level check and its message still run before the meta test, and every getBooster call still goes to the same manager. In CritDamageListener, renaming the plugin field to plugin means the local PlayerBooster named stats no longer shadows it, so the comment about shadowing goes. The remaining files still need a look. A compile plus the existing behaviour checks are enough. For example, a player at max level using a bottle still gets cancelled with the same message.